The coroutine handler classes in the dashboard, including the one that binds beneficiary statistics into the shimmer/count card, depend on helper types with unclear names. Examples are `k2_2`, imported from a Google measurement package, `E_2` in `kotlinx.coroutines`, and separate `Continuation`, `Unit`, `Function2` and result/intrinsics helpers spread over ad-hoc packages. The files don't agree on which of these they use. I want the handlers to use the standard Kotlin runtime and AndroidX types directly, so the code is readable and consistent everywhere. The existing behaviour should stay as it is.

Today `BindStatisticsCoroutine` extends `continuation.ContinuationImpl` and implements `functions.Function2`. In `invokeSuspend` it calls `CoroutineIntrinsics.getCoroutineSuspended()` and discards the value, then `ResultUtils.throwOnFailure(obj)`, then casts the stored result to `ResourceState`. On failure it builds a bundle via `E_2.a()` and picks a message. It uses the response body's message first, then the resource's message, then the static error string, and null-checks that string with `k2_2.f`. It marks the bundle cancellable and shows `ErrorModalFragment` through the child fragment manager with no dismiss callback. On success with data it checks `binding` three times with `k2_2.d`, stops and hides the shimmer, shows `countCard`, and starts building the count text. It also reads `BeneficiaryListFragment.$stable` into a local `i` that nothing uses.

The problem is naming, not logic. `k2_2` lives under `com.google.android.gms.internal.measurement`, which has nothing to do with null checks. `E_2` under `kotlinx.coroutines` apparently just makes an empty `Bundle`. The same Kotlin concepts also come in under different names across files. Here it is `core.Unit`; elsewhere it is `lang.Unit` or `core.UnitValue`. `Continuation` appears as `coroutines.Continuation`, `continuations.Continuation` or `ContinuationHandle`. The intrinsics helper is `getCoroutineSuspended` in some files and `getSuspendedMarker` in others. Readers can't tell these apart, and the classes don't line up with the runtime.

I could keep the wrappers and only rename or consolidate them. That keeps an extra layer, and with several wrapper names standing for the same runtime type it would still need a mapping decision per file. Going straight to the real types removes that layer and makes every handler read the same:
- `SuspendLambda`
- `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.coroutines.Continuation`
- `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `ResultKt.throwOnFailure`
- `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`
- `androidx.core.os.BundleKt.bundleOf()`

I'll apply the same mapping in `ResponseResultHandler`, `AttachResultHandler` and `ShowCountShimmerCoroutine`, where `D_2`/`M_2` become `CoroutineScope`/`Dispatchers`. The plain `$stable` reads go too, here and in `ResponseResultHandler`, since nothing uses them. The fragment class is already loaded by then, so the read has no side effect worth keeping.

There are edge cases to keep straight. `checkNotNull(binding)` must still throw if the fragment's view has been torn down before the state arrives. `throwOnFailure` must still rethrow a failed resume value before any UI work happens. `bundleOf()` with no pairs should give the same empty bundle `E_2.a()` probably gave. I also need to confirm that the argument order I pass to `checkNotNullExpressionValue` matches the runtime's signature. The old `k2_2.f` took the expression string first, and the runtime method may expect the value first. Passing `childFragmentManager` in the wrong slot would fail to compile or check the wrong thing. The message fallback order, the `cancellable` flag and the null `dismissCallback` are untouched.

A test should pin down the behaviour that has to survive the change:
- The failure path shows an error modal with `cancellable` true and the correct message at each of the three fallback levels.
- A success with data hides the shimmer and shows the count card.
- A success with null data or null response leaves the shimmer running.
- `invokeSuspend` given a failure result rethrows it.
- The module compiles against the real Kotlin and AndroidX artifacts with none of the old helper packages on the import list.